The view binding for EditEmailActivity looks up its views by raw integer literals such as 2131298559 and 2131296550, not by resource names. Those numbers only match the current build of the resource table. Any change to the layouts or resources can shift them, and then the binding silently picks the wrong view or throws at runtime. The binding should refer to the lock view, confirm button, mail field, title and back view by their generated resource identifiers, so it stays correct as resources change.

Right now EditEmailActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded ints. The same pattern appears in the sibling bindings for EditMobileActivity, EditNickNameActivity and CheckMobileActivity, and they share several values. 2131299378 for the title and 2131297360 for the back view appear in all of them. 2131296550 also serves as the confirm button in the nickname screen. The binding works only as long as aapt keeps assigning exactly those numbers, which is fragile.

The fix is to import com.dornero.oms.mobile.R and replace each literal with the matching R.id constant: rl_tobe_pay_amount, btn_mute, mail, title_txt and img_cart. I'm not deriving names from the field names. I map each number to whatever R.id entry currently holds it, which is why lockView resolves to rl_tobe_pay_amount and confirm to btn_mute. Renaming the fields or layout ids to something more readable would be a separate, riskier change. For the confirm button, the same constant is passed to both findRequiredView and castView, but the field and the click target stay one view because castView casts the view that findRequiredView returned. The debounced listeners, the error-message strings and the castView type checks are left as they are.

The sibling bindings need the same import and the same treatment, including res.getString in the nickname binding, which should use an R.string constant. Before trusting the mapping, I still need to confirm that each R constant really resolves to the number it replaces. A test should inflate the activity and assert that lockView, confirm, mail and mTitleTxt are non-null and of the expected types. It should also check that clicking confirm reaches onClickNext and clicking the back view reaches onClick.